The subscription-time consumers cast their argument to an unclear type, `h0.c.t.b`, even though they implement `io.reactivex.functions.Consumer`. That type name says nothing about what the value is. The casts should name RxJava's disposable type, so the callbacks read clearly and fit the rest of the reactive code.

In `DeliveryFrequencyConsumer.accept`, the incoming `Object` is cast to `h0.c.t.b` and bound to the local `disposable`. The method then validates `viewModel` and `frequency` with `Intrinsics.checkNotNullParameter`. That local is probably never used for anything beyond the cast. The name `h0.c.t.b` is unclear. The value this callback receives is what an on-subscribe hook gets, which is RxJava's `io.reactivex.disposables.Disposable`, so I will cast to that instead. The sibling consumers (`DeliveryDayPickConsumer`, `ResetAndReloadConsumer`, `ListRefreshConsumer`, `EmptyStateConsumer`, `LoadingStartConsumer`) have the same line, and I am changing them all together so the codebase uses one name.

I will not make the consumer generic or drop the cast. That would change the `accept(Object)` signature, and every place these classes are registered would need another look. Behaviour stays the same, because only the declared type of an unused local changes. A test should subscribe with this consumer as the on-subscribe hook, confirm that no cast failure occurs, and confirm that the view model still receives its frequency handling.